When starting a client certificate import fails because the service is in an invalid state or an import is already in progress, the end-of-import callback fires early, straight from the start-result handling. The failure message should instead reach the user through the normal end-of-import reporting, so the callback fires once, in the expected place.

Right now, when startResult equals CERT_IMPORT_INVALID_STATE or CERT_IMPORT_IN_PROGRESS, this method calls mCallback.ImportEndCB(false, ...) itself with a translated message and an empty HashMap. It then still returns result to its caller. If the caller, or whatever finishes the import, also reports an end, the UI probably gets two end callbacks or one at the wrong time. The class already has an mExitMessage field. That is likely the message the shared exit path passes to ImportEndCB. I still need to confirm that, and that it runs for these two results.

So in both branches I will only set mExitMessage to the translated string, using UITranslator with cert_import_invalid_state or cert_import_in_progress, and let the single end path deliver it. I prefer this to adding guards against a second callback, because it keeps one place that ends the import. I also need to check that mExitMessage is not overwritten before it is read. A test should start an import while another is running, and while the service is in an invalid state. In each case ImportEndCB should fire exactly once, with false and the matching message.